The session keys held in AppUtils sit in fields whose names say something unrelated. The buyer skey is in shareTitle and the manager skey is in shareUrl. Similar misnamed fields include isDebugMode, isFirstLaunch and shareContent. Readers and tests misread what these hold. The fields should carry names that say what they store, with behaviour unchanged.

Today HomeActivity resolves the buyer skey into AppUtils.shareTitle, and MHomeActivity stores the seller skey in AppUtils.shareUrl. HttpHelper.isLoggedIn checks both of those fields. The one-shot tab flags in HomeActivity are isDebugMode, which opens the order tab, and isFirstLaunch, which opens the category tab. LoginActivity resets shareContent, which seems to hold an accounts id. None of these names tells the truth, and this login test asserts against shareTitle and shareUrl as if they were keys. That reads as a mistake.

I am doing a pure rename and leaving the semantics alone. shareTitle becomes skey, shareUrl becomes managerSkey, isDebugMode becomes openOrderTab, isFirstLaunch becomes openCategoryTab, and shareContent becomes accountsId. I will not add accessors, because every use site assigns the fields directly. The comments that name the fields have to move with them. Every other reference across the project still needs a sweep so nothing is left on the old names. This test should keep pinning down that the session created on the server for a buyer login equals AppUtils.skey. For a manager login it should pin down that the p_mskey extra and the "manager" session both match AppUtils.managerSkey.